The item binding for the low Naver login row, like several sibling bindings, cannot be inflated with the usual inflater, parent and attach-to-parent call that view binding normally offers. Adapters and fragments written that way do not compile against it. It should support that standard call.

Today ItemLowNaverLoginBinding has its constructor, which stores rootLayout, iconImage and dividerView, and a bind path that throws a NullPointerException naming the missing resource. It also appears to have a two-argument inflate(inflater, parent), but no overload taking a boolean attachToParent. Code written against the usual generated binding API therefore fails. The sibling bindings in this set have the same gap and get the same fix.

I will add the three-argument overload and have it delegate to the existing two-argument inflate rather than duplicate the inflation and lookup logic. Afterwards it adds the root to the parent only when attachToParent is true and the root has no parent yet. I am not certain whether the two-argument form already attaches, and this check avoids adding the view twice. One edge case needs care: parent is nullable, so attachToParent true with a null parent would fail on addView. Tests should cover attach true, attach false, and a root that is already attached.